The target-shot test only covers a single winning round, so the results flow for a weaker second round is unchecked. I want the test to replay a second round with no shot and two hints. That round scores 1000, which should give a silver medal (not gold) and no new table entry. The medal should stay up for its frames, and the results should then settle in their closing state and stay there.

Today the test plays one round with three shots, checks that elapsed equals `timeLimit`, and checks the banked score. After the results it stops. I go from those results back through the menu: fire, `MenuKeys.at(14)`, down, fire. Then I wait for `GameScreen.screenState` to reach 8, press '0' twice for the two hints, and let `Play.playToResults()` run with no inputs. After that, `GameProgress.hasSilver` must be set while `hasGold` and `newEntry` are clear, so I check all three together. I also need the progress object's `state`, and I read it through `MenuKeys.field` with the test's class loader. I prefer that to adding an accessor to game code just for the test.

The risky part is timing. The medal is meant to show for 31 frames before the results close, so I wait up to ten seconds for `state` to reach 2. I then sleep half a second and assert it is still 2. That pins down that the sequence settles rather than flickering through 2 or moving on. The new assertions need `assertTrue` and the `GameProgress` import. Whether the game code itself needs fixing for this path still needs a look.